The export code passes a bare 0 to mean PNG when saving a cutout, both for the file extension and for the save mode. Readers have to guess what 0 means, and it could drift from the format codes used elsewhere. The PNG format should be stated by name so the intent is clear and consistent.

In Exporter, the "saveCut" path calls ImageUtils.saveImageAsync with generateCutoutFile(0) and a mode of 0. Inside ImageUtils, the extension is chosen by comparing qualityMode against 0, where 0 means png and anything else means jpg. SettingsActivity's detectFormat maps 1 and 2 to the two JPEG qualities and treats the rest as PNG. So the meaning of 0 lives only in scattered literals. The magnifier positions and the 112 request code in AccountHelper have the same problem. I'm moving all of them onto named values in the shared constants class, and this file only needs the image format one.

The choice here is between defining a constant local to Exporter and reusing the project-wide IMAGE_FORMAT_PNG that ImageUtils now compares against. The shared one is the better fit because both sides of the comparison must agree. PNG still has to come out as 0, or ImageUtils, which now checks against the same constant, would be fine but any stored preference values would no longer line up. I need to check how saveImageAsync interprets its mode argument. A test should confirm that a saved cutout still gets a .png extension and is written as PNG.